The hand-written bean definitions for the Reactor converters (ObjectToMono, ObjectToFlux, PublisherToFlux, PublisherToMono) no longer match the current core API. They import AnnotationValue from the old inject package, which has moved to core. They describe the Requires "classes" member as plain strings, while the annotation metadata now expects class values. They also report no generic type arguments, so the context cannot tell which source and target types each TypeConverter handles. These definitions need to be brought in line with what the compiler generates today, so the converters load and are matched correctly. When Reactor is absent, they must still be skipped.

Right now the no-arg constructor of $ObjectToMonoConverterDefinition builds a DefaultAnnotationMetadata by hand. It marks the class as Singleton and attaches a Requirements entry that wraps one Requires. That Requires gives "classes" as a String array holding "reactor.core.publisher.Flux". AnnotationValue is imported from io.micronaut.inject.annotation. The class overrides resolveAnnotationMetadata but not getTypeArgumentsMap. Because of that, the definition probably returns an empty type-argument map. Lookups that key on TypeConverter's S and T would then not see that this bean converts Object to Mono.

The fix follows what current generated definitions look like. First, I switch the import to io.micronaut.core.annotation.AnnotationValue. Second, I express the Flux requirement as an AnnotationClassValue array. The obvious shortcut is to write Flux.class directly, but I can't do that. This whole definition exists to stay loadable when Reactor is not on the classpath, and a direct class literal would defeat that. So I resolve the name with ClassUtils.forName("reactor.core.publisher.Flux", null) and map it to an AnnotationClassValue. If the class is missing, I fall back to the string-name constructor, so the requirement check can still fail cleanly. The requirement still names Flux, not Mono, as the existing Javadoc describes. I keep that unchanged.

Third, I add a getTypeArgumentsMap override keyed by "io.micronaut.core.convert.TypeConverter". It returns Argument.of(Object.class, "S") and Argument.of(Mono.class, "T"). This method does reference Mono.class directly. I expect it is only invoked once the bean is actually in use, which would be after the requirement has passed. That deserves a quick check. The same three edits apply to the sibling definitions. ObjectToFlux maps Object→Flux, and PublisherToFlux maps Publisher→Flux, with both requiring Flux. PublisherToMono maps Publisher→Mono and requires Mono. The generated $...DefinitionClass metadata holders may need the same class-value treatment, so I still need to look at them.

For tests, I want two things pinned down. With Reactor present, the context should resolve a TypeConverter for Object→Mono from this bean, and the reported type arguments should be exactly Object and Mono. Without Reactor on the classpath, loading the definition should not throw, and the bean should be reported as disabled because the requirement fails.